The home image dialog loads its picture through Glide with unclear single-letter calls (l.c(context).a(url).a(view)). These are hard to read and out of step with the rest of the app. The load should use Glide's normal, readable API while behaving the same: the same URL goes into the same ImageView.

In HomeImgDialog, the image URL is first prefixed with the new_base_url string when needed. The dialog then loads it into imageView with l.c(context).a(imgUrl).a(imageView), after importing com.bumptech.glide.l. What those short names mean is unclear from the code itself. The same unreadable calls appear across other classes, such as the adapters and StartActivity, so this is best done as one sweep. I replace the import with com.bumptech.glide.Glide and write the load as Glide.with(context).load(imgUrl).into(imageView).

I don't want to wrap the call in a helper of my own. The goal is plain library calls that anyone can read. The URL handling and the click listener stay untouched. No placeholder or error image is added here, because the current call sets none and behaviour should not change.

The other files need the same mapping, and they also rely on listener, placeholder, error, crossFade and clearMemory names. Those names have to match the Glide version the project links against, so that still needs a check at compile time.

A test should confirm that the dialog still shows the remote image for both relative and absolute URLs.